The network snackbar in NetworkReceiver pulls its layout and window animation from the hand-kept holders LayoutIds and StyleIds instead of from the app's generated R class. Across the codebase, code is moving to reference layouts, styles and colors directly through com.torlanix.R, so these indirections can go away. This file should follow suit without changing how the bar looks or behaves.

Today NetworkReceiver removes any earlier bar, inflates the snackbar from LayoutIds.network_snackbar, wires the confirm view via ViewIds.network_snackbar_confirm, and sets params.windowAnimations to StyleIds.NySnackBarAnimation on a TYPE_APPLICATION_PANEL window. LayoutIds and StyleIds are only wrappers around resource ids. Other files (ShareActionProvider, ProductInfoTitleAndPriceLayout, ApkDownloader, CustomUITopBarView) are switching the same way to R.layout, R.color and so on. So I swap to R.layout.network_snackbar and R.style.NySnackBarAnimation, import com.torlanix.R, and drop the two now-unused imports.

I keep ViewIds for the confirm button lookup. One other file moves its view ids to R.id, but most keep ViewIds, so I'm limiting this one to layouts and styles and leaving view ids for a later pass. The thing to be sure of is that R.layout.network_snackbar and R.style.NySnackBarAnimation exist under those exact names in the com.torlanix module. If they don't, this won't compile. If the wrappers pointed at a different resource, the bar would silently change, so I'll check that the wrapper values are the same ids. Whether LayoutIds and StyleIds can be deleted depends on remaining users elsewhere, which still needs a look. A test only needs to confirm that the bar still inflates, that the confirm button still removes it, and that the animation style is applied.